The generic format bridge for app-open, banner and interstitial ads has fallen out of step with the mediation listener contract. Its displayed and hidden callbacks still use the old event names, so display and hide events can be missed instead of reaching the MAX listeners. Banners also still get their view through an older size-based lookup on the ad, not through the banner ad's own view creation. The bridge should forward shown and dismissed events to the right MAX callbacks again and hand MAX a banner view built for the original request.

Today `FormatAdapterBridge` overrides `onAdDisplayed` and `onAdHidden`. It sends displayed to `onAppOpenAdDisplayed` for type 0 and routes hide only for types 0 and 2, with banners falling through to the base handler. For banners, `onAdLoaded` takes the value of `asBannerRequest()` into `sizeType` before `super.onAdLoaded` stores the ad. It then posts `onAdViewAdLoaded(ad.getBannerView(sizeType))` through `AdExecutor`. The listener side now calls `onAdShown` for display and `onAdDismissed` for close, and the banner adapter exposes `createView(request, listener)`. So the old overrides no longer match what adapters fire.

I rename the two overrides to `onAdShown` and `onAdDismissed` and keep each `when` branch as it is. The banner fallback becomes `super.onAdDismissed`. One thing needs care: in the rewarded bridge, `onAdShown` used to mean the reward signal and is now `onAdReward`. I need to check that the base class here has no leftover reward meaning tied to `onAdShown`. For banners, I keep taking the request before `super.onAdLoaded`, because the ordering comment depends on it. I name the local `bannerRequest`, since the request itself is what view creation needs, and `asBannerRequest()` probably returns that request now. Inside the executor task, I cast the ad to `MediationBannerAd` and call `createView(bannerRequest, this)`, so the bridge itself is the listener for the view's later events. The cast assumes format type 1 only ever carries banner ads. A non-banner ad would throw inside the executor task.

Tests should pin down these behaviours. A shown event reaches `onAppOpenAdDisplayed` for type 0. A dismissed event reaches the app-open and interstitial hidden callbacks but not banners. A banner load calls `createView` with the original request and the bridge inside the `AdExecutor` task, and delivers the view from that same task.